The month revenue screen no longer compiles against the reworked data layer. It still uses the old result field and the old statistics and department lookups. It should load revenue statistics and resolve department names through the current DataManager API, as the other screens now do.

Right now MonthRevenuePresenter reads rspQueryVONew.results in its FetchCallback. It registers the request through statisticManager.syncStore, and it looks up departments with getDepartmentManager().getDepartment. The data layer has since been reshaped. ApiRequest exposes items instead of results, and department lookup lives on getCorporationManager().getDepartmentById. The finance list presenter and the order, stock and staff screens are moving to exactly these names. I switch this presenter to match: processStatistics gets items, and getDepartmentName calls getDepartmentById.

For the statistics call, syncStore becomes addViewOption(request, callback), and reloadDescPage stays right after it. I should confirm that addViewOption still fires the callback on both success and failure, and that reloadDescPage still triggers the fetch. getDepartmentName keeps its null check, so an unknown id still returns an empty string. A test should check that an unknown department gives "", that a known one gives its name, and that a successful fetch hides the loading indicator.